The verification-code countdown field in the register and reset-password screens is named `T`, which says nothing about what it holds. It should get a descriptive name. The test helper that stops those countdown threads between tests looks the field up by name, so it has to keep finding it after the rename.

In RegisterActivity and ResetPasswordActivity, the countdown runnable decrements `T` once per second and posts the "倒计时…秒" label to the handler. When the loop ends it sets `T` back to 60. I'm renaming the field to `remainingTime` in both activities. The test helper `AppHost.endCountdowns` is the part that would break without notice. It reflects over live threads, picks Runnables whose class name starts with "com.nc.", and reaches the enclosing screen through `this$0`. It then looks up a declared field literally named "T". After the rename that lookup returns nothing, the helper skips every thread, and countdowns would keep posting into later tests with no failure pointing at the cause.

So I'll change the string the helper searches for to "remainingTime" and update its doc comment to match. I'm keeping the reflection approach instead of adding a hook in the activities, so app code stays free of test seams. The helper still handles both Long and Int field types and keeps zeroing the field until the thread ends, because a tick can write back a stale value. A test should start a countdown, call `endCountdowns`, and check that the thread has stopped before the next test runs.